The global control groups DAO implementation is written against several library types whose names are unclear, such as `k_2`, `b_2`, `n_2`, `c_2`, `a_2` and `d_2`. Its query method also returns an untyped result. This makes it hard to read and tie to the Room, SQLite-support and RxJava libraries the rest of the persistence layer uses. The sibling DAOs are moving to those same libraries. I want this DAO to speak the standard APIs too: writes return RxJava `Completable`, and the search returns a typed `Single` of the stored rows. SQL, binding and transaction behaviour should stay exactly as they are.

Right now `InAppGlobalControlGroupsDao_Impl` binds through a statement type called `k_2` and executes its shared delete statements with `_stmt.p()`. It wraps every write in `b_2.c(...)` over a `Callable<Void>`. `searchForInAppGCG` returns a raw `n_2`. It builds its SQL with `d_2.b()` and `d_2.a(_sb, _inputSize)`, defers the query through `c_2.b(...)`, opens the cursor with `e6.b_2.b(__db, _statement, false, null)`, and resolves columns with `a_2.e(_cursor, name)`. The logic around these calls is a normal Room DAO: a transaction per write, a shared statement acquired and released in finally, one placeholder per uuid, and a cursor closed in finally. Only the names are the problem, and the raw return type loses the element type for callers.

The fix is to map each of these onto the API it plainly corresponds to. `k_2` becomes `SupportSQLiteStatement` and `p()` becomes `executeUpdateDelete()`, because these are update/delete statements run inside a transaction. `b_2.c` is `Completable.fromCallable`. `c_2.b` is `RxRoom.createSingle`, which matches the callable plus the release-on-GC hook that is already there. `d_2.b`/`d_2.a` are `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The cursor query is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`, which fits the comment that columns are found by name. The search becomes `Single<List<InAppGCGStorageInfo>>`, matching the list the callable already builds.

One alternative the code suggests is to keep a thin layer of project-named wrappers, the way the definitions DAO currently has `CompletableTask`, `SqlStatement` and `DbQueries`. I'd rather not. The trigger and definitions DAOs are being moved straight onto Room and RxJava at the same time. A new variant DAO is also written directly against `SupportSQLiteStatement`, `RxRoom`, `Completable` and `Single`. Another indirection would leave this file the odd one out and keep the naming problem alive.

Behaviour has to stay put, and a few edge cases deserve care. An empty `controlGroupsUuids` still produces `IN()` and matches nothing. Null `expiration` and `clientUuid` arguments still go through `bindNull`. The insert adapter's note about NOT NULL columns still applies, and I'm not changing what happens when a null uuid is bound. The shared statements must still be released in finally. The query object must still only be returned to the pool when the callable is collected, not while a deferred `Single` may still run.

Other code has to follow. The `InAppGlobalControlGroupsDao` interface probably declares the old return types, so its `clearExpiredGCG`, `clearGCGForUuid`, `saveInAppGCGInfo`, `saveInAppGCGInfos` and `searchForInAppGCG` signatures need checking and updating. Callers that subscribe to these results, or cast the raw search result, need a look too. The build must have the `androidx.room` Rx support and `io.reactivex` available; that needs confirming. The unused import blocks for the old packages go away.

Tests should pin down the round trip. Save one info and then a list, and check that each `Completable` completes. `searchForInAppGCG` with several uuids and a client uuid should return exactly the matching rows, with fields and the expiration date mapped correctly. An empty uuid list should give an empty list. `clearExpiredGCG` should remove only rows at or past the cutoff the SQL defines. `clearGCGForUuid` should remove only that client's rows. Calling a clear twice in a row should work, which shows the shared statement is being released.